CrashStorage's lazy factories for the crash report store and the log pipeline implement the project's own Action interface. The rest of the codebase is moving to Kotlin's standard zero-argument function type for these callbacks. They should match it, so that LazyHolder and other callers accept them without adapters.

In the CrashStorage constructor, two local classes, StorageFactory and PipelineFactory, each extend FunctionImpl with arity 0 and implement Action. Instances are handed to LazyHolder, which builds the store and the pipeline on first use. Across the project, Action is being replaced by kotlin.jvm.functions.Function0. Task classes, suppliers, fields and constructor parameters are all moving to Function0. If these two factories stay on Action, LazyHolder's signature will probably no longer line up once it moves to the standard type too.

The fix is to swap the implemented interface and import Function0, and I can leave the factories' bodies and the super(0) calls alone. I prefer this to a wrapper around Action because Function0 already declares invoke() returning Object, which these classes should probably already provide. I still need to check that LazyHolder's constructor takes Function0, and that nothing casts these factories to Action. A test should confirm that the store and the pipeline are built lazily and only once.